The list/string conversion helpers skip empty entries by comparing with == against the empty-string literal. That only works when the element is the very same interned "" object. An empty string built at runtime, for example read from input or made with new String() or a StringBuilder, is not skipped and is serialized like a real value. When decoding, a serialized piece that is empty makes the type-prefix check crash instead of being handled. Empty strings should be treated the same way no matter where they came from, and empty pieces should not cause an exception.

Every loop that serializes a list tests obj.get(i) == null || obj.get(i) == "" before it decides how to write the element. That is reference equality. So the skip works by accident for literals and fails for any empty String made at runtime. Such an element then goes on to the later branches and gets written out, which breaks the comment's promise that a skipped element adds no separator of its own. The fix is "".equals(obj.get(i)). It compares content, tolerates any Object type without casting, and keeps the null check that comes first. I would not use isEmpty() here because the element is typed as Object and would need an instanceof and a cast. The same check appears in five loops and each one needs the change.

On the parse side, the loop over str.split(SEP1) reads value.charAt(0) to choose between the 'M' map prefix, the 'L' list prefix and a plain string. split keeps interior empty tokens, so two separators next to each other, or a string that starts with one, give an empty value, and charAt(0) throws StringIndexOutOfBoundsException. Using startsWith("M") and startsWith("L") keeps the same dispatch for non-empty values and sends an empty token to the plain-string branch instead. That is probably the gentlest behavior.

Tests should cover three things. An empty string built at runtime, inside a list, must be skipped exactly like the literal. The existing [a, null] output "a-" must stay the same. Parsing input that yields an empty token must add it as a plain string and not throw.